The Plus registration test repeats the steps from the e-mail registration test almost line for line. Both open the register form from the log-in screen, wait for the confirm button, and tick every unticked rule checkbox. When the register screen changes, the two copies have to be fixed separately and can drift apart. The Plus test should reuse the register-form steps that the e-mail test already owns, so the flow is defined in one place.

Today plusRegistrationIsConfirmedWithTheSmsCode starts from AccountJobsTest.loginScreen() and clicks id/login_main_button_register_plus. It waits for RegisterActivity and asserts that id/register_button_confirm appears. Later it walks the children of id/register_checkbox_layout and clicks each unchecked CheckBox. RegisterJobsTest's e-mail test does exactly the same, differing only in the button id and the fields typed. I am pulling those two blocks out of RegisterJobsTest into static helpers: one opens the form from a given button id and returns the driver, the other ticks the rules. Keeping them beside the e-mail test, rather than in a new driver class, follows what already happens in the test sources. BuyDriver, for example, is getting its scroll-and-tap logic from CardDriver.tapTile instead of a private copy.

The helpers must be package-visible statics so this test can call them. The button id is passed without the "id/" prefix, because the helper prepends it. The fields still differ per flow: this one types the Plus number. So typing stays in each test, and the rules are ticked after it, as before. Once the loop moves out, the View, ViewGroup and CheckBox imports are no longer used and can go. The behaviour should not change, so both registration tests still passing is the check that matters.